The argument types for the "Msg" call in limit restrictions, and the type of each page's FieldNotes attribute, are declared separately in each form's own cache group (common in one form, pageConstants in another). These are the same generic shapes everywhere, so the copies are redundant and could drift apart. Different forms could then build the same call or attribute against slightly different type definitions. I want every page in every form to use one shared definition of these common column types, with unchanged behaviour: the same warnings, the same reset to the limit, the same FieldNotes contents.

In this page class, each limited field gets a Restriction. When the value is present and greater than Cache.common.rateLimit, the restriction calls the external function "Msg" with three arguments: limitMessage, limitMessageDetail and ValueString.valueString0. It then assigns rateLimit back to the attribute. The ExprExtFun for "Msg" takes its argument type array from Cache.common.msgArgTypes. The FieldNotes attribute, subNode[6], is typed with Cache.common.fieldNotesType. The same pattern repeats across the restrictions on attr[1260] through attr[1340]. Other page classes in BS18 use the same common fields, and the BFSG pages take identically shaped values from Cache.pageConstants.

The underlying problem is ownership. These types describe nothing specific to a form. "Three strings" for Msg and the FieldNotes list type are generic column shapes, but each form's cache group carries its own copy under its own names. The BFSG pages go further and also keep per-form field codes such as codeF1 and codeF10. I want a single shared holder for these column types, and I want every page to reference that holder instead of its form-local alias.

I could leave the aliases in common and pageConstants and have them point at the shared instances. That would keep this file untouched. But the indirection would stay, and new pages would keep copying the pattern. Pointing each use site straight at Cache.ColumnTypes makes it obvious that these are shared. It also leaves the form-level caches with only what really belongs to the form: rateLimit, the message captions and texts, and in BS18/sid13 maxPercent and the percent captions. So in this file I replace every msgArgTypes reference with Cache.ColumnTypes.stringTypes3 and the fieldNotesType reference with Cache.ColumnTypes.intStringsListType. The restriction conditions, the message expressions and the ActionAssign resets stay exactly as they are.

The equivalence has to be exact. The name stringTypes3 suggests three string types, which matches the three argument expressions passed to Msg everywhere here. I still need to check that msgArgTypes really was three string types in every form, and not, for instance, typed differently for the third argument. Likewise, intStringsListType must describe the same structure fieldNotesType did, or FieldNotes values loaded or saved through these pages would change shape. If any code compares types by reference rather than structurally, then mixing old and new instances could cause mismatches. That is a reason to convert every use in one pass and not leave a few pages on the old fields.

Beyond this file, the other BS18 pages (sid13 with its percent limits) and the BFSG pages need the same substitution. The BFSG pages also move their codeF* field descriptors to the shared formField names. Once nothing references the old common and pageConstants members, they can probably be deleted so they cannot be reintroduced. I should search the whole project for msgArgTypes, fieldNotesType and codeF before removing anything. Cache initialisation order also deserves a look: ColumnTypes must be ready before any page constructor runs.

A test should construct these pages and confirm that each FieldNotes attribute has a type equal to the shared list type. It should drive a limited field above rateLimit and check two things: "Msg" is invoked with three string arguments carrying the expected caption and detail, and the field is reset to the limit. A value at or below the limit should leave the field alone and raise no message. Running the same checks against one BFSG page and the sid13 percent fields would show that sharing the definitions changed nothing observable across forms.